The money screen's tests prove the happy paths but say nothing about what the user sees when things go wrong. When "购买钻石" is tapped before cash is available, the screen stays open, yet nobody checks that a hint explains why. When an update cannot reach the server, nobody checks that a failure message appears. Both silent failures should be pinned down by tests.

Today the shop check only asserts that the money activity is not finishing after the first tap on "购买钻石". That proves nothing happened, but not that the user was told anything. The update test ends after a successful download and install intent, so the failure path of the same button is untested. I want the shop test to also assert that the latest notice equals R.string.hint_no_alipay. The notice may be a plain toast or the app's styled one whose view is the TextView, so I am using the notice() helper in ScreensFromLauncher that handles both. I also idle for one step after the click so the toast is posted before I read it.

For the update test, I rename it to say it also covers failure. After the install assertions, I stop the server, idle, tap update again, and waitFor the latest dialog's message to equal R.string.error_update_failed. The download is asynchronous, so a single check right after the click could race. I compare the message text and not only check that the dialog exists, because an earlier dialog may still be the latest one. The message view can also be missing on other dialogs, hence the null guard. Whether the app already shows these messages in every path still needs a look.